Call sites across the app fetch the application context through several different accessors: AppContext.get(), AppContext.context(), AppContext.getContext(), AppContext.application(), and AppContextHolder's appContext and getAppContext(). This inconsistency makes the code hard to follow and maintain. Every call site should use one single accessor for the application context.

In DramaListFetchContinuation, AppContext.get() is used twice. Once is to resolve AppComponentImpl through ServiceLocator.get for the NetService that calls getAllDramas(page, 20). The other is to open AppDatabase.instance for the cacheDao writes. The other coroutine jobs and helpers do the same thing through their own variants, for example AppContextHolder.appContext in AttributionFetchJob and AppContext.getContext() in PlayTimesReporter. I'm standardising on AppContextHolder.getContext() because some callers already use AppContextHolder. I'm not keeping any of the AppContext forms because that would leave two holders in use.

This should be a pure substitution. The context passed to ServiceLocator and AppDatabase is the same application context, so the paging, the response-code check and the per-item suspending inserts stay as they are. I probably need to confirm that getContext() returns the application context and not an Activity, and that it is initialised before these jobs run. Any remaining AppContext call sites in unshown files must be converted too, and a project-wide search should come back empty. A test can only confirm that the fetch and cache write still succeed with the holder initialised.